The ad unit ID fields are named for the wrong ad types. The app-open ad loads from a field called interstitial, and the interstitial loads from one called banner. Each field should be named for the ad that uses it, so the wiring can be read and trusted.

Right now the app-open manager calls AppOpenAd.load with AdUnitIds.interstitialAdUnitId. The comment there explains that it uses the ID fetchAdIds last stored in that field. The ads are fetched correctly, but only because every name except the native one is shifted by one: bannerAdUnitId holds the interstitial ID, interstitialAdUnitId holds the app-open ID, and appOpenAdUnitId holds the rewarded ID. Anyone who "fixes" a single call site to match its name would load the wrong unit. So I'd rather rename the fields to match their contents than add more comments explaining the mismatch.

That means AdUnitIds gets interstitialAdUnitId, appOpenAdUnitId, nativeAdUnitId and rewardedAdUnitId, and there is no banner field any more. fetchAdIds in AssistiveTouch assigns each preference to the field with the matching name. InterstitialAds loads from interstitialAdUnitId. HomeActivity's loadAppOpen, which actually builds a RewardedAd, becomes loadRewardedAd and reads rewardedAdUnitId. In this file the load switches to appOpenAdUnitId, and the comment is updated to match. The empty-before-first-snapshot behaviour stays the same. StartTest should assert that "i-2" ends up in interstitialAdUnitId, "o-3" in appOpenAdUnitId and "r-5" in rewardedAdUnitId. Any other reader of bannerAdUnitId probably still needs a check.